On the new-patient form, a matricule typed with the no-matricule switch off seems to go to the server unchecked. A wrong control key, or a number typed with spaces, can end up stored as is. The form should flag a matricule whose key is wrong and not create the patient. A correct one should be accepted with the spaces dropped. With the switch on, the matricule field should stay non-editable.

In PatientObservationForm, the object handed to the group is a plain FieldSelection, and only FieldsBlock receives it. As far as I can tell, that selection only picks fields and validates nothing, so the matricule the user enters is posted unchecked. Rather than add a separate check in the submit path, I'll pass an IbanValidationRule in that same slot. It uses a modulo-97 key, which is the check the matricule needs. This keeps the rule in the place the form already has for it: it is attached before the group is added, so it is in force once the group joins the form. I still need to confirm that IbanValidationRule strips spaces before computing the key, and that the value it posts carries no spaces.

The test should follow the switch. Before an entity is picked, the matricule is disabled. After setting noMatricule to false it becomes enabled. Submitting "1234567890 12" must set an error on the field and send no POST to /cardio/api/patient/generic/. Submitting "1234567890 95" must store "123456789095" along with noMatricule false. I'll wait until isSubmitting clears before reading the stored patient.